AppDownloadManager is hard to read in two spots. The getJob lookup names its key "pkgname", but the job map is keyed by app name like the rest of the class. The statistics-reporting request uses a throwaway name, "params2". Names should say what these values are, with no change in behavior.

getJob takes a parameter called pkgname and passes it straight to mHashJobs.get. Nearby, getAppDownloadedPath takes a name, and the statistics report sends a "name" value to the count endpoint. So the key looks like the app name rather than a package identifier, probably. The parameter label suggests otherwise and could lead a caller to pass the wrong value. I rename it to name. Java callers bind by position, so no call sites need to change.

In the download routine, the second RequestParams is called params2. That only says it is a second set of parameters, not what it is for. I rename it to countParams, since it carries the "type" entry set to "download" plus the name for the count request. The map contents, URL, and response handler stay exactly the same. Because this is a pure rename, no new test is needed. Existing behavior around job lookup and the count request should stay as it is.